The grid tests in the documentation screen touch cells in two different ways. A tap is a shared helper in the base test class. It sends the finger down and up with a 50 ms gap written on the event, but the main looper's clock never moves while the finger is held. The long-press test builds its own events by hand, 10 pixels in from a cell's corner rather than at its middle. I want one way to press a cell's middle for a chosen time, with the clock really moving during the hold, so taps and long presses differ only in duration.

Right now `tap` in `AppTest` finds the view's middle through `getLocationInWindow` and its width and height. It dispatches ACTION_DOWN at `time`, then at once ACTION_UP stamped `time + 50`, then calls `idle()`. Nothing runs on the main looper between the two events, so any timers the press starts, such as a long-press check, never get the chance to fire. The event times say 50 ms passed, but the looper's clock does not agree. `aLongPressOpensNothing` repeats the whole sequence inline. It aims at `at[0] + 10, at[1] + 10` instead of the middle, holds with `idleFor(Duration.ofSeconds(1))`, and stamps the up event with `SystemClock.uptimeMillis()`. So the two gestures differ in more than hold time. They hit a different spot and handle time differently, which makes the long-press test a weak contrast to the tap tests.

I'll write one private helper in `DocFragmentTest`, `touch(View, long holdMillis)`. It aims at the middle, sends down, advances the main looper by `holdMillis` with `idleFor(Duration.ofMillis(holdMillis))`, then sends up stamped `time + holdMillis` and idles. Because `idleFor` moves the Robolectric clock, that stamp should match what `uptimeMillis()` would give, so it stays consistent with the old long-press stamp. Taps become `touch(cell, 50)` and the long press becomes `touch(cell, 1000)`. The 50 ms value comes from the old tap stamp and the one second from the old long-press hold. I expect 50 ms to be well under the long-press timeout and one second well over it, but that is worth confirming. I considered keeping `tap` in `AppTest` and adding a duration parameter there. But only this test class seems to press grid cells, and a helper local to it keeps the two gestures side by side.

Moving it means deleting `tap` from `AppTest`, along with its now-unused `SystemClock` and `MotionEvent` imports. Before that I still need to check that no other subclass of `AppTest` calls `tap`. `DocFragmentTest` already uses `SystemClock`, `MotionEvent`, `Looper` and `Duration` in the long-press test, so its imports should already cover the helper.

One edge case is the long press now landing on the cell's middle rather than near its corner. It should still hit the same cell, and if anything it is a fairer test. The tests should pin down three things. A 50 ms touch on cell 1 or cell 5 opens the panel with the expected title and entries, now that the looper really runs during the hold. A 1000 ms touch on cell 2 leaves `gridContainer` visible. And expanding an entry after a short touch still works.